The WeChat cleaner never records that its folder walk has completed once every folder is handed to its group's worker. Code that checks for the end of the scan can therefore treat a finished walk as still running. The finish should be recorded on both paths that dispatch pending groups.

There are two places where the cleaner gathers folders into pendingFiles, keyed by cache group, and then loops over the keys to start each group's work. The first is the resumed run, where startTimeMillis is pushed back by elapsedMillis so the 20 s cap covers both runs. The second is the first run, where members are put into pendingFiles by their CachePathRule type. Neither path sets scanFinished. Anything that relies on that field to know the walk is over probably waits, or reports the scan as incomplete, even after all work is dispatched.

I set scanFinished to true right before each dispatch loop. At that point the walk is complete but no worker has started yet. I do this instead of setting it after the loop or in a worker callback because the flag is meant to mean "walk done", not "cleaning done". Both paths need the same assignment, otherwise a resumed run and a fresh run would behave differently. Whoever reads scanFinished still needs a look to confirm it expects that meaning. A test should check that the flag is true once dispatch begins, on both the fresh and the resumed path. It should also cover an empty pendingFiles.